The RN base service module still calls `ActivityConfigManager.requestKvConfig` and `ActivityConfigManager.refreshAndFetchNotifyList`. The config manager's API now uses `fetchKvConfig` and `fetchNotifyList`, and other callers across the project are moving to the new names. This module needs to call the current entry points so that it builds against the updated manager. The callbacks, arguments and behaviour seen by React Native callers must not change.

This module reaches `ActivityConfigManager` from four places. Two of them, inside patch-proxied runnables, pass a `KvConfigCallback` to `requestKvConfig`. The other two are the `else` branches of the notify-list paths, which pass `report`, `acticityId` and a `NotifyCallback` to `refreshAndFetchNotifyList`. The manager's API is being renamed, and sibling classes such as `InvitationCodeHandler` are switching to `fetchKvConfig` in the same sweep. If I leave these call sites alone, this class probably stops compiling once the old names go away. The least risky fix is to rename each call and keep the argument order and the anonymous callback bodies exactly as they are. I'm not adding a compatibility shim in the manager, because the other call sites are migrating and a shim would keep both names alive.

One thing still needs checking. `refreshAndFetchNotifyList` suggests a forced refresh before the fetch. I need to confirm that `fetchNotifyList` takes the same `(report, acticityId, callback)` signature and still refreshes, otherwise the notify list could come back stale. The sibling branch that ends in `}, report, acticityId);` calls a different method, and I leave it untouched. A test should check that both the KV config path and the notify-list path still reach their callbacks with the same payloads, and that the notify list reflects fresh server data.